When the close icon on the set-limit dialog is shown, tapping it does nothing. Back is consumed, and tapping outside doesn't cancel the dialog either. Users can get stuck on the dialog. Tapping the close icon should dismiss it.

In SetLimitDialog's constructor, closeView is found by resource identifier and set to GONE until showCloseImage makes it visible. No click listener is attached to it there. The dialog also calls setCanceledOnTouchOutside(false) and consumes BACK on both key down and key up. The comment says callers must dismiss it themselves. So once the close icon appears, it looks like a way out but isn't one, and unless a caller wires something up the user has no exit.

The fix I'm going with is to attach a listener in the constructor that calls dismiss(). I'm not asking every caller to attach one after showCloseImage, because closing is the only sensible meaning of that icon and it belongs with the dialog. I also leave the BACK handling and the outside-touch setting alone, since those block dismissal on purpose when the icon is hidden. I'll update the comment beside the visibility line to match. If any caller probably already sets its own listener on the view, that one would replace this default, so those call sites still need a look.

A test should show the icon, click it, and assert that the dialog is no longer showing. It should also check that BACK still leaves the dialog open.